The launcher settings list has a notification toolbar switch, but flipping it does nothing. Only the control centre switch is wired up, starting its service when turned on and stopping it when turned off. Users expect the notification toolbar switch to behave the same way, so the toolbar appears and disappears with the switch. The settings tests should also check that every switch in the list starts and stops its own service. A regression in either switch should fail the suite, not only a regression in the control centre one.

In LauncherSetting, an anonymous Preference.OnPreferenceChangeListener is attached only to "pref_enable_control_center". It builds an Intent for ControlCenterService and calls startService when the new value is true, and stopService otherwise. The "pref_enable_notification_toolbar" row has no listener, so toggling it only flips the stored value. That is the whole bug: nothing ever starts or stops the toolbar, which I take to be OverlayService in com.jallevia.notificationtoolbar.

I don't want to copy the listener, because the two switches differ only in which service class they control. I'll lift the listener into a local named serviceSwitch. It picks ControlCenterService when preference.getKey() is "pref_enable_control_center" and OverlayService otherwise, and I'll set it on both preferences. The "otherwise" branch is safe only because exactly these two preferences get this listener. A third switch would need its own mapping rather than falling into OverlayService. The class comment and the inline comment also need to mention the notification toolbar alongside the control centre.

On the test side, settingsRowsOpenTheirScreensAndTheSwitchRunsTheControlCentre currently finds the control centre row by key while looping. After the loop it clicks that row twice, expecting a started and then a stopped ControlCenterService. I'll rename the test to say the switches run their services and fold the check into the loop. Any row that is a SwitchPreference gets clicked twice. The first click must produce getNextStartedService for the expected class and the second getNextStoppedService. The expected class comes from the key, following the same mapping as production. Rows with an intent stay on the existing screen-opening path, and the count of 22 screens stays as it is, since switch rows never counted.

This sends every switch in the list through the service check, not just the two named ones. If a third switch is ever added, the test will expect OverlayService for it and fail. That is a useful signal that the mapping needs extending. The test also assumes both switches start off, so the first click starts the service and the second stops it. I believe that matches the preference defaults, but it still needs a look in the preference XML. The test also relies on clicks going through performItemClick on the ListView, which toggles a SwitchPreference and fires the change listener, as it already does for the control centre today.

Separately, the private helpers openSettings and openRow in LauncherTest are general. One taps "Launcher settings" in the hotseat and builds the LauncherSetting it starts, and the other clicks the row for a key and builds whatever activity it starts. Other test classes will probably need to reach the settings the same way, for example to exercise the toolbar itself. So I'll move both into TestApps as package-private statics with the same bodies, bringing along the assertEquals, Activity and ListView imports they need. In LauncherTest, every call becomes TestApps.openSettings or TestApps.openRow, covering the hidden apps, drawer sort, set-default guide and back-button tests. The settings-opening check in the overview test also becomes a TestApps call.

The updated test should pin down three things. Turning the notification toolbar switch on starts OverlayService and turning it off stops it. The control centre switch still does the same for ControlCenterService. The number of rows that open screens stays at 22. The other tests should pass unchanged apart from calling the moved helpers.